The mutable list builder type used across the codebase is named ItemList4, which says nothing about what it is. It should have a descriptive name that reflects its role as a list under construction, and every use should refer to that name. Readers should be able to tell at a glance what a builder is for.

In LyricsTimeline, the static initializer gets a builder from ListUtils.newBuilder(), fills it with line slots, finalizes it with ListUtils.build(lines), and wraps the result in a Lyrics. The addLine helper takes the builder as a parameter and adds a LyricLine to it. The parameter type, the local variables and the result of build are all typed as ItemList4. That name is opaque: the trailing digit suggests one in a numbered series and gives no hint that this is an accumulating list. I will rename the type itself rather than add an alias or wrapper, because a parallel name would leave two spellings in use. A rename touches only type names, so behaviour stays the same. The lines still go from 0 to 530000 in steps of 10000, and the words are still split as before.

The rename also has to reach every other declaration. That includes PagerActionsBuilder, NavigationEventHistory with its cast of mergedCache, AudioOutputRoutes, LyricsStyleLabels, UsbDeviceMatcher, PainterKt, and the callers of ListFactory2 and the other factory methods. The class declaration itself probably needs its own look. No new test is needed. Existing tests should still pass, and the project must compile with no remaining references to ItemList4.